The stories content wrapper no longer builds. Its call to StoryPage uses parameter names the composable does not accept, and it passes a progress state that StoryPage no longer takes. The wrapper must compile again against the current StoryPage signature so the stories screen still renders.

StoriesContentLambda's invoke currently calls StoryPage with storyList, index, person, storyIndexState, progressState and prefHelper. StoryPage's current parameters are instead list, personIndex, pagerState, stories, pageIndex, viewModel and helper, so the call fails to compile. I will map each argument by meaning: the stories list goes to list, index to personIndex, person to stories, storyIndexState to pageIndex, and prefHelper to helper. pagerState keeps its name.

StoryPage now asks for a view model rather than a progress state. I will obtain it with hiltViewModel() inside invoke, which is already a composable scope. Passing a view model through the constructor would widen the wrapper's callers. The progressState property probably goes unused after this, so its callers still need a look. The same kind of renaming is happening in other call sites in this round. A compile check of the stories screen is the main thing to confirm.